The class in core.media that the thumbnail service uses to read HLS image stream tags is called StateStore, but it holds no state. Its doc says it is the HLS manifest parser. The misleading name confuses readers of the thumbnail service, the factories and the tests, so it should carry a name that matches its job.

Today DefaultThumbnailService takes a constructor parameter named hlsManifestParser whose type is StateStore. The class's own doc calls it the HLS manifest parser and says it holds no state of its own. The only thing done with it is as the receiver of the parseImageStreamPlaylist extension. The mismatch comes down to naming. I could rename just the parameter, but it already says hlsManifestParser. So I rename the class itself to HlsManifestParser and keep its package, so every import only changes its last segment.

Everything that names the type has to follow. That covers the extension receiver in core.imp, the ScopedState constructor and its doc link, the Java ScopedStateProviderFactory (its Provider generics and the create signature), the construction in PlayerComponent, and the test imports and calls. Inner names such as the factory's stateProvider field and stateStore parameter can stay as they are. Behaviour does not change. The existing test still pins down that a tag with a URI parses to a Playlist with its resolution, and that a tag without a URI gives a Failure.